MutedRepliesContent still refers to the standard function, lazy and unit types under local package names, and to composer and composable-lambda types that other screens (such as ProfileScreen and ViewerActionFunction) no longer use. This class should be written against the same real types those files now use: the Kotlin standard library classes and the shared composer and composable-lambda types. Then the lambdas handed between screens agree on one set of types. Its behaviour, including the skip rule and the three payload kinds, should not change.

Today MutedRepliesContent implements Function2 and switches on updateSession. In every branch it casts the first argument to a Composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. In case 0 it casts the payload to ComposableLambda and calls invoke with the index, the composer and 0. Case 1 and the default branch do the muted-replies link and the ContentSlot list. The trouble is that Lazy, Unit, Function0 and Function2 come from core and functions packages, and Composer and ComposableLambda come from runtime and lambdas. Neighbouring files are moving to kotlin.* and kotlin.jvm.functions.*. They also use W.p_2 for the composer and e0.a_2 for composable lambdas. So the instances this class receives and returns probably no longer match what it casts to.

I will point the imports at kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions, and change each composer cast to W.p_2 and the case-0 payload cast to e0.a_2. The short names W.p_2 and e0.a_2 are unclear, but they are the types the other files already pass around, so I follow them rather than keep a separate alias. The class Javadoc names the payload type, so it gets the same rename. runtime.Composers stays, because it is still used. I also need to check that isSkipping and skipToGroupEnd exist on W.p_2 under those names, since ProfileScreen calls getSkipping.

A test should check two things. First, case 0 still invokes the payload with the same index, the composer and zero. Second, flags whose low two bits equal 2, with a skipping composer, still lead to skipToGroupEnd in all three branches.